Once the red bean dialog is dismissed, the network result manager still points at it as its only listener. Later results can then reach a dialog that is already gone. A dismissed dialog should stop receiving callbacks. It should not disturb a dialog or screen that has taken over since.

In initViews the dialog registers itself with NetEasyInterfaceManager as the single result listener. A dialog built later overwrites that registration, but dismiss never clears it. It only releases the animator. As a result, the manager's singleton keeps a reference to a dismissed dialog, and any later result is delivered to it, probably touching views and a context that are no longer valid. Clearing the listener unconditionally on dismiss would be wrong. If another dialog or activity has already registered, setting null would cut off the current listener.

So in dismiss I compare getOnNetEasyResultCompleteListsner() with this and clear it only when it still matches. I also update the comment in initViews. MyWalletActivity and WithdrawActivity need the same guarded clear in onDestroy. A test should show two things. First, dismissing the dialog while it holds the listener leaves the manager's listener null. Second, dismissing it after a newer listener has registered leaves that newer listener in place.